On the answer-phone screen, holding the phone to the ear does not reliably turn the screen off. The activity reads the light sensor instead of the proximity sensor, and it takes the screen-off wake lock when the reading rises rather than when something comes near. The screen should go dark when the phone is near the ear and come back when it moves away, so the user's cheek cannot trigger buttons.

Today `AnswerPhoneActivity` asks `getDefaultSensor` for `Sensor.TYPE_LIGHT`, even though the field is named `proximitySensor` and the lock is a `PROXIMITY_SCREEN_OFF_WAKE_LOCK`. In `ProximityListener`, a drop in the reading (`lastProximity > event.values[0]`) releases the lock and any other change acquires it. That is backwards: with this lock held, the system blanks the screen when the proximity sensor reports something near. So I switch to `TYPE_PROXIMITY` and flip the comparison. A rise (moving away) releases the lock if it is held. A drop (something near) acquires it. I keep the equal-value early return and the null `wakeLock` guard, and I update the Javadoc, the inline comment and the Chinese sensor comment to match.

Because `lastProximity` starts at 0, the first far reading now counts as a rise and acquires nothing. The existing test sends a single light reading of 5 and relies on the old rise-acquires behaviour, so it has to change. It should register a proximity sensor and send 5 and then 0, far and then near. After that it asserts that the lock is held, and the rest of the test still checks that closing the call releases it.